The star detail page only shows the star's avatar over their movie list. It keeps nothing about the star and cannot show or change whether the user follows them. The page should hold the star's id and the profile passed in when it opens, so an intro sheet can use it. A follow label should switch between followed and not followed once the server confirms a change.

Today StarDetailActivity reads the "id" and "avatar" extras inline in onCreate. It loads the avatar with Glide and adds a StarMovieListFragment for that id. Nothing is kept on the activity, so no other part of the page can reach the star's id or profile. I will store the id in a starId field. I will also read an optional Serializable "info" extra as StarDetailData into starDetail, for the intro sheet. That extra may be absent, so starDetail can be null, and whatever shows the sheet has to handle that. The fragment creation can keep reading the extra directly.

For following, I add a followed flag and an onFollowChanged method. The method runs only after the server has flipped the follow. It toggles the flag and sets tv_follow to star_followed or star_follow. The flag starts false, so the label is only right if the page opens on a star the user does not follow; the starting state probably needs to come from the profile. The layout needs tv_follow and the strings need to exist. A test should check that two calls return the label to its starting text.